Values in a properties config file are read too eagerly as numbers. A password like "007" turns into the number 7, and "8080abc" keeps only 8080. A numeric domain such as "domain=2024" makes the domain lookup fail, because the value is no longer text. Text that is not exactly a number should stay as written, and the domain should always come back as text.

Right now parseValue hands the raw text to NumberFormat.getInstance().parse, which in the default locale reads only a leading number and returns a Long or Double. So "8080abc" becomes 8080 and "007" becomes 7, and a user whose password is 007 can't log in. The catch branch runs only when the text doesn't start with a number at all. domain() casts getProperties().get("domain") straight to String, so a value that parseValue turned into a number probably throws a ClassCastException.

I'll keep the parse but accept its result only when number.toString() matches the input exactly. Otherwise I raise a ParseException so the text falls into the existing Boolean and text handling. This also means "1.50" and grouped or locale-comma forms probably stay as text, which I accept. For domain(), I'll go through getProvidedConfiguration().getValue("domain", String.class).orElse(null) so a numeric name like 2024 comes back as "2024". That conversion still needs a look to confirm it turns a Long into its text, and that it gives empty for a missing key, since domain() should still return null then. A test should check that domain() returns "2024" and that a user with password 007 can authenticate against the server.